The create-payment form has two behaviours that nothing currently guards. If the account head is left on its placeholder while cash head, payment type and amount are filled, the payment must not be sent, and the user should be asked to pick an account head. Typing an amount that starts with a decimal point must not crash the form. Both need pinning so they cannot quietly regress.

The payment form in CreateExpensifyPaymentsActivity has a cash account head spinner, a payment spinner, an account head spinner and a price field, and the suite already drives it from ExpensifyPaymentsActivity. I am only adding tests, so I will not touch production code. I still need to check that the activity refuses to submit when the account head is on its placeholder and that the price handling accepts a leading "." (for example, that parsing or formatting on each edit does not throw on a bare point). The two risks I see are a payment being posted with no real account head and a number parse failing partway through input.

For the first test I create two heads through the agent token, "Office supplies" and "Cash in hand". I select "Cash in hand" as the cash head, "Cheque" as the payment type and 400 as the price, and I leave the account head untouched. Then I assert that the type_account_head message is showing and that the form is not finishing. That pins both halves: the message is shown and nothing is sent. For the second test I type "." and then ".5" and assert the field reads ".5". This covers the bare point, which is the case most likely to break a parse, and the partial value after it. A crash would fail the test, so I need no explicit exception check. Both tests reuse the existing helpers rather than new setup.